In the coupon adapter, the loop that finds the preselected coupon and moves it to index 1 names its loop variable `coupon1`. The trailing digit suggests a second coupon that doesn't exist. Rename it so the loop reads clearly, with the behavior staying exactly as it is.

The loop walks `list` by index and takes each entry into `coupon1`. It asks `isSelected` about that entry. On a match it stores the entry in `selectedCoupon`, and if the entry isn't already at index 1 it removes it and re-inserts it there, then breaks. The comments explain why: the collapsed view shows only indices 0 and 1, and matching by bonusId lets a freshly built `selectedCoupon` match the list entry. Nothing is wrong with that logic. The only issue is the name `coupon1`, which hints at a counterpart that isn't there.

I'll rename it to `coupon` at each use inside the loop body and leave everything else alone, including the remove-then-add by object. Before picking `coupon`, I still need to check that the enclosing method has no parameter or local with that name, since that would shadow it or fail to compile. This is a pure rename, so no test needs to change. Existing tests of the reordering, if there are any, should still show the selected coupon landing at index 1 and being recorded as `selectedCoupon`.